The theme area of a puzzle comes up empty. Its label is never filled with the puzzle's clue, and it never reflects whether the clue was already revealed. Tapping the hidden theme does nothing. The area should show the clue text and restore its revealed state, and it should react to a tap while the theme is still hidden and the area is not locked.

Right now p_initWith on c_ThemeArea ignores its c_PuzzleData argument entirely, and p_receiveInput always returns false. So the label stays blank and no tap ever reaches the area. My plan is to set m_themeLabel's text from t_puzzle.m_clue using the UI language code, copy m_isClueRevealed into m_isThemeVisible, and set the label's visibility to match. That way a puzzle resumed with the clue already revealed shows it straight away.

For input I want the same shape as the other receivers such as c_CoinCounter. The area takes a fresh touch hit only if it falls inside p_containsPoint, only while m_isLocked is false, and only while the theme is still hidden. Once the clue is visible, taps should pass through.

I still need to check what happens after a tap is taken, meaning the reveal handling, and how p_hideWord interacts with m_isThemeVisible.

Tests should cover these cases:
- initWith sets the text and visibility for both a revealed and a hidden clue.
- receiveInput is false when the area is locked, when the theme is visible, or when the touch lands outside.
- receiveInput is true otherwise.